Searching group members (for @-mentions or when assigning an admin) pages through the member list wrongly: the page number and the page size of 20 go to the group manager in each other's places. Members then load or append incorrectly. The page should also build against `RosterBean` now that it lives in the basebusiness bean package.

In `GroupPeopleSearchActivity` the call to `IMClient.groupManager().getGroupMembers` passes `"20"` and then `"" + page`. The comment above it says the page size is 20, and that `pageNum` counts pages loaded and rises only on success. So the arguments are probably meant to be page first and size second, and I still need to check the method's parameter order to be sure. As written, the server likely gets the page number as the size and 20 as the page. The first request then returns the wrong slice, and "load more" drifts. I'll swap the two arguments at this call site rather than reorder the method's parameters, because other callers probably rely on the current order. The `!isMention&&!assignmentAdmin` flag and the callback stay the same.

`RosterBean` has moved to `com.garnedor.mp.sdk.basebusiness.bean`. Sibling imkit classes are switching to it, so the import here must switch too, or `ResultCallback<List<RosterBean>>` won't match what the group manager delivers. A test should check that the first request sends page 0 with size 20, that a later load appends the next page, and that a refresh replaces the list.